The devices, notifications, sort and ticket detail screens cannot get their view models. The factory that builds view models by class name has no entry for them and throws "No view model binding". These screens need working view models so they can open.

Today the builder switches on the class name and builds only the view models it knows, such as the player one that takes the watch-progress store, settings, HTTP client and context. Any other name reaches the default branch and throws IllegalArgumentException. DeviceListViewModel (formerly SearchViewModel), NotificationViewModel, SortViewModel and TicketDetailViewModel have no case, so asking for any of them fails. I'm adding one case per class. Each builds the view model with its repository from the app component's providers, cast as the existing cases do: AuthRepository for devices and notifications, TicketRepository for sort and ticket detail. The ticket detail one also takes savedStateHandle, probably for the ticket id it polls.

The key set that lists supported class names must gain the same four strings, or lookups will probably be refused before they reach the builder. The strings have to match exactly, including the "unnamed." prefix. A test should build each of the four by name and get the right type, and should check that an unknown name still throws.